Restoring saved state and the track-info lookup's onError callback each build a diagnostic string that is never logged or used. This is dead code, and it draws unused-variable warnings. These strings should be dropped from every radio activity, with behaviour left unchanged.

When the saved bundle is non-null, the activity restores lastErrorUrl from "LastBad7Html". It then builds a local msg, "got mLastBad7Html: " plus the URL, and never reads it. The onError(String url, int previousState) callback does the same with "onError: ... for: ..." before its switch. Neither string reaches a log call. The local only costs a concatenation and produces a warning. One option is to route both strings into a real log statement. But nothing reads them now, and the comments already explain the switch, so deleting the locals is the smallest change that does not alter behaviour.

The same pattern appears in the sibling Radio activities under various local names: s, message, m, updateError, str1, errorText, status. Those need the same cleanup, and the remaining files should probably be searched for these string literals. The switch on previousState and the restore of pendingItem stay as they are. There is no observable output to test, so I only need to confirm that everything compiles and the warning is gone.